The interview pager fragment still uses names copied from the secret-show screen. Its views, its static list, the current item and the image-loading method are all called "secret show" or "see it now", but they hold Interview data. This misleads anyone reading or changing the interview screen. They can easily confuse it with the secret-shows code, which really does work with SeeItNow items. Rename these so they describe interviews, and keep the behaviour exactly the same: the image loading, the caption visibility and the tap-to-open behaviour should not change. This is one step in a wider naming cleanup across the fragments.

Here is what InterviewPagetFragment does now. newInstance stores the passed list in a static field, CONTENT_SEEITNOWS, so every instance shares the most recent list. It assigns the single Interview straight to an instance field called seeItNow, not through arguments, so that field is null after the system recreates the fragment. onCreateView inflates fragment_interview_pager and binds imgSecretShow and txtSecretShow to img_iv_PlayerImage and txt_iv_Player. It then calls setSecretImages. That method loads the image only when the image string is longer than 4 characters. It prefixes the API base unless the string starts with http:// or https://. It shows the caption only for non-null, non-empty text. The click listener opens TermsActivity with the title and url, but only when the url is non-empty.

The problem is only in the names. Every one of them suggests secret shows or SeeItNow, while the types are Interview. The names were probably carried over from SecretShowsFragment, which does use SeeItNow. A reader going through the interview flow has to keep converting names in their head. A search for "seeItNow" turns up this file next to the real SeeItNow code, which is noise. The factory's local variable, homeFragment, is also wrong, since this is not the home fragment.

I am choosing a pure rename and not a cleanup of behaviour. The code suggests other things to change, such as passing the Interview through a Bundle so it survives recreation, or dropping the static list. Those would change behaviour. The comments here deliberately document the null-on-recreate case and the shared static list. Mixing a behaviour fix into a naming pass would make the change harder to review. So I am keeping every condition exactly as it is: the length > 4 image check, the two scheme prefixes, the base URL string, the null and length checks on text and url, and the VISIBLE/GONE caption toggling. I am also keeping the field visibility and the static modifier, and the class name with its "Paget" spelling. The class name is used elsewhere, and renaming it would spread this change further than it needs to.

The new names are imgInterview and txtInterview for the views, CONTENT_INTERVIEWS for the static list, interview for the field and the factory parameter, interviews for the list parameter, fragment for the local in newInstance, and setInterviewImages for the private method. The parameter and the field now share the name interview. Assigning through fragment.interview avoids any shadowing ambiguity, because newInstance is static.

As for other code: CONTENT_INTERVIEWS is protected static, so code in the same package or in subclasses might read CONTENT_SEEITNOWS directly. I still need to search the project for that reference and update it, or the build breaks. The method and the view fields are private, so they are local to this class. The same naming pass touches other fragments, for example InterviewsFragment, where the interview's own list, copied into the list passed to the player, becomes interviews. Those are independent renames that do not depend on this one.

Behaviour does not change, so a test only needs to confirm that nothing regressed. With an interview whose image is a relative path, the loader should get the base-prefixed URL. With an absolute http or https image, it should get the path unchanged. An image string of 4 characters or fewer should skip loading. Empty or null text should hide the caption. A tap with an empty url, or with a null interview after recreation, should start no activity. A tap with a valid url should launch TermsActivity with the matching title and url extras.